The UDPSendService interface names its parameters after things the calls no longer do. The switchMode overloads talk about ssid, connectKey, aliveKey, a broadcast address and a target device, and scanCnc calls its list broadcast addresses. Callers who read the interface and its comments get the wrong idea of what to pass. The parameter names and the Javadoc should say what each argument really carries: CNC address, local address, local name, local port, new mode and timeout. Argument types and order stay the same.

Today scanCnc takes a list of InetAddress named broadcastAddressList and an int soTimeout. The short switchMode takes two Strings and three ints named broadcaseAddress, ssid, connectKey, aliveKey and port. The long one adds a targetIpAddress. The class comment repeats the ssid/connectKey/aliveKey story. From how the service is meant to work, the first String is the CNC's address, the extra String is the local address the socket binds to, the last String is the local name, and the ints are local port, new mode and timeout. The list in scanCnc is the local IPs used to send the probe broadcast. The old names are probably left over from an earlier protocol, and they mislead anyone who calls the interface.

I keep every type and position unchanged and only rename parameters and rewrite the Javadoc and class comment. In Java, parameter names are not part of the signature, so no caller or implementation breaks. Changing the argument order or adding a parameter object would ripple through call sites for no gain. The cncIp description still mentions an apMode broadcast example. I should check it against what callers really pass and fix it if it is wrong. newModel and timeout need @param lines too.

The implementing class probably still uses the old names, and I need to check it. Its parameter names should match the interface so the mapping is obvious. This pass also fixes a few misnamed locals and parameters in other classes. Nothing here changes runtime behaviour, so a compile is the main check. A useful test would confirm that the implementation sends the mode argument as the mode and uses the timeout argument as the socket timeout.